Caught exceptions in the product detail screens and several other screens go to a `CrashReporter` wrapper. Across the codebase it is imported from different packages and its logging calls vary. The goal is for every handled exception to reach Firebase Crashlytics consistently, so that non-fatal errors appear in one place.

In `PdpVariantDataNewViewHolder` there are two places that catch an exception and pass it to `CrashReporter.getInstance().recordException`. One is around the size setup, before `sizeNestedRv` is shown. The other is in a click path that otherwise shows a no-internet toast. Elsewhere the same wrapper shows up under `crash`, `crashreport` and `um` packages. Its methods include `log`, `logException` and `recordException`, and one call site uses `instance()`. That spread is the problem: it is unclear which of these calls actually record a non-fatal.

I am calling `FirebaseCrashlytics.getInstance().recordException` directly at every site instead of fixing the wrapper. That removes the indirection and makes every call the same. In this file the method name stays `recordException`, and only the import and the receiver change. The other files that used `log` or `logException` need the same switch. After the change, no remaining reference to `CrashReporter` should still need its import. A check should confirm that a thrown exception in the size setup still reaches `sizeNestedRv` being shown.